Signing out makes the caller wait: `TicketsSDKSingleton.logout` calls `onLogout` only after every backend's server sign-out round trip finishes, so a slow or unreachable server holds up the screen change. `onLogout` should run before `logout` returns, with tokens and member details already forgotten. Ending the session on the server can finish afterwards.

Right now, when `tmAuthentication` exists, `logout` launches on `Dispatchers.Main`, which is dispatched and so runs later. Inside, `TMAuthentication.logout` calls `loginRepository.logout(token)` on IO for each `AuthSource` that has a token, clears `authRepository` only after all those calls, and only then is `onLogout` invoked. A caller such as the terms-of-use Decline path, which probably finishes the activity and opens sign-in from the callback, waits on the network. I'll make `TMAuthentication.logout` collect the tokens and clear them before making any server call. I'll launch it with `CoroutineStart.UNDISPATCHED` so it runs synchronously up to its first real suspension; local state is then probably gone by the time `onLogout` runs. I'll call `onLogout` unconditionally afterwards, which also covers the case where there is no authentication. I'm keeping the server calls rather than skipping them, because server failures are still only logged.

Tests need adjusting. SessionEndTest should wait until the old token reads 401, since the server sign-out now lands later. TermsOfUseTest should settle the app driver and check three things: the event list is destroyed, the archtics token is null, and the sign-in screen is current. That requires `TicketsStart` to expose its driver, and `AppDriver` to destroy a finishing activity even when it sits under one it started.